The material-circle fragment has several local variables that are assigned and then never read. There is a copy of the search keyword, padded strings built before the 发圈 list request, a string holding the content length, a copy of the category id, and a formatted message in the handler's catch block. They add clutter and lint warnings and suggest logic that does not exist. Remove them and leave all behaviour unchanged.

Right now the fragment builds several values that nothing reads. In the IME_ACTION_SEARCH branch, `keep` copies `txt`. The thread that calls `getsm_info_faquan_list` builds `txt1` and `stypes` by appending "..." and then passes the plain `txt` and `stype` anyway. The JSON parsing turns `content.length()` into a string `length`, but the check that follows calls `content.length()` directly. The headline-list thread copies `ncata_id` into `ncatas` and then passes `ncata_id`. The handler's catch block builds an "handleMessage: " string and drops it. I have to be careful here. It would be tempting to "fix" the padded strings by passing them to the request, but that would change the query sent to the server. The intent is cleanup, not new behaviour, so I just drop each dead local and leave the calls as they are.

The catch block is the one place where some other cleanup might look natural, such as logging or removing the block. Removing the block would change how exceptions propagate. Adding a Log call would bring in output and maybe an import. So I reduce the body to a bare `e.toString()`, which keeps the catch and its no-op character. None of the removed names are referenced anywhere else in the lines I can see, so nothing else needs to change. A test only needs to confirm that the search, the list requests and the handler messages 100 and 101 behave exactly as before.